The question feed calls its recycler view through unclear short method names like u1, d2 and j2. Readers can't tell that these scroll to the top, finish a load-more, or finish a refresh. The feed fragments should use the readable method names so the list behaviour is easy to follow and maintain.

In QuestionFragment, the refresh-and-scroll path calls refreshData3 and then getRecyclerView2().u1(0). The load-more callback appends originData, calls d2(), and sets no-more only when isNoMore is true. The refresh callback fills the adapter, then calls u1(0) followed by j2(). From how they are used, u1 appears to be scrollToPosition, d2 loadMoreComplete, and j2 refreshComplete. I'll switch each call to the descriptive method and keep the call order and arguments the same. The order matters: the refresh is still requested before the scroll to 0, and the scroll still comes before the refresh completes. The conditional setNoMore(true) stays as it is.

The same renaming has to happen in the sibling fragments, such as PraiseFragment, VideoFragment and CircleFeedFragment, for consistency. The recycler view class probably needs a look to confirm these readable methods exist on it. Behaviour should not change, so existing pagination and refresh tests are the check. A test should still pin down that the list sits at position 0 after a refresh.